When every connecting flight in a search has a layover shorter than an hour, applying the flight filter without touching any setting wrongly hides results. In a one-way Delhi to Mumbai search whose shortest connection is 45 minutes, opening the filter and pressing apply should still show the one-stop flights. Instead, connections are dropped even though the user chose nothing. A default filter must never exclude flights the search returned.

In FlightFilterFragment, the minimum layover is worked out from minLayover in seconds and divided by 3600 into minLayOverDuration, in hours. When that value is below 1, the label is shown in minutes, which is right. But the value passed to selectedFilters.setmMinLayoverDuration is also the minute figure, min. For 45 minutes it stores 45. The branch for an hour or more stores hours. Whatever compares layovers against this minimum probably works in hours, so a stored 45 reads as 45 hours and every real connection falls below it. I'll store minLayOverDuration in both branches, keep the label as it is, and correct the comment so it says the value is stored in hours. Changing the comparison code to take minutes would mean changing the hour branch too, and its units would still need checking.

The test builds the failing case directly. It searches DEL to Mumbai, takes the first solution with more than one segment, and clones it through Gson. It then rewrites the second segment's departure and arrival times so one connection waits 45 minutes and the other 120. This puts the minimum under an hour and the maximum above it. After replacing the solutions with these two, it opens the filter and applies it unchanged. It then asserts that FlightDetailListFragment is still in flight_containerBase and that the first row of recDepartureList contains "1 Stop".